The registry of built-in makeup items looks up items by id through a helper with an unclear name, `bu.Y`. It should instead use a standard, readable call that clearly returns the first matching item or null. Readers then know exactly what a lookup returns.

Today `findById` walks `itemList`, collects every `MakeupItem` whose id matches into an `ArrayList`, and hands that list to `bu.Y`. The comment admits only that the result "comes from bu.Y" and may be null. The import from `unnamed` tells a reader nothing. In this spot the helper is meant to act as first-or-null, so I'll call Kotlin's `CollectionsKt.firstOrNull` directly, fix the import, and reword the comment to say the first match is returned.

I'm keeping the collect-then-pick shape rather than returning early from the loop, so the behaviour stays exactly as it is. An empty list still yields null, and duplicates still resolve to the earliest entry in `itemList`. I should check that `bu.Y` really has first-or-null semantics before swapping it, and check its other callers. A test should pin down three cases: a missing id gives null, a unique id gives its item, and duplicate ids give the first one in list order.